Videos recorded in portrait on a phone usually carry a rotation of 90 or 270 degrees in their metadata. When I pick one, the sticker area takes the stored landscape shape rather than the shape the video is actually shown in, so watermarks are placed and removed in the wrong spot. The thumbnail strip has the same problem. A failed pick can also leave the page holding half-updated video dimensions. The buttons also read the page's views from a background thread. Picking a rotated video should give an area of its shown shape, and a failed pick should change nothing.

Today onVideoPicked reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight into mVideoWidth and mVideoHeight. These are the stored frame dimensions. For a clip with a rotation of 90 or 270 degrees, the frame is displayed with those two swapped. fitStickerView and the watermark tasks work from these fields, so the sticker area gets the wrong aspect ratio. The geometry passed to VideoCutTask through setVideo then describes a shape the user never saw. The fix is to read METADATA_KEY_VIDEO_ROTATION and, when it is "90" or "270", take the width from the height key and the height from the width key. Any other value, including a missing one, keeps the stored order.

The same method has two smaller faults that I want to fix while I am in it. It assigns mVideoWidth and mVideoHeight before parsing the duration. If the duration parse throws, the catch returns with the new dimensions stored next to the old mVideoUri and mEnd. I will parse into locals and only commit the fields once every value has been read. Second, retriever.release() only runs on the success path, so any failure leaks the retriever. Creating it outside the try and releasing it in a finally, guarded by its own catch, covers both paths. onImagePicked has the matching problem: it opens an InputStream and never closes it. A try-with-resources handles that, which needs the java.io.InputStream import.

The threading is the other real issue. runTask currently wraps the whole work lambda in a new Thread once the VIP check passes. That lambda calls requireContext(), reads mStickerView.getCurrentSticker(), the sticker view's width and height, and the page's fields, all off the main thread. Those are view reads, and they can race with a new pick. I considered keeping the thread in runTask and snapshotting values first, but the values are gathered inside each button's lambda anyway. The simpler shape is to run work on the caller's thread through requestVipPermission(work::run) and let each lambda start a thread only around task.runTask(). The task then captures the page's values on the main thread. I am assuming requestVipPermission calls back on the main thread, which still needs a look. The Listener callbacks still arrive from the worker, as before.

The thumbnail strip reads the same metadata and computes thumbnail width from videoWidth and videoHeight, so LoadThumbnailThread needs the same rotation swap. Otherwise the seek bar's frames get squashed. While there, its setDataSource and parsing should sit in a try so a video without metadata ends the load with an error rather than crashing the thread. Once ThumbnailBar can start a new loader, a superseded one should stop adding bitmaps, which means userCanceled has to mean something. That belongs with the seek bar work.

For tests, the activity test's pickVideo helper should take the rotation string and register it as metadata. Existing callers pass "0" so their expectations hold. A new test should pick a clip with rotation "90" and assert the sticker view's width equals its height times VIDEO_HEIGHT over VIDEO_WIDTH, within a pixel. That is the inverse of the unrotated ratio. On the seek bar side, a test should pin that a URI with no metadata finishes with RETURN_CODE_ERROR.

One edge case is worth remembering: a rotation of 180 keeps the stored order, which is correct since the shape is unchanged.